The single-argument callback dispatcher that routes by kind no longer lines up with the APIs it calls. The route navigator and the result callback have moved to other packages. The navigator's back stack is now reached through an accessor. Several state holders are written through different members than before. The dispatcher needs to follow these APIs so that every branch keeps behaving as it does today: navigation options, lifecycle rebinding, the booking, school and feedback error states, and shuttle line selection. The class must also be open so it can be extended.

The dispatcher is one big switch on `kind`. `owner` and `captured` are the two values it captured, and `p0` is the argument it receives. Many branches do their real work by pushing a new UI state into a state holder. The shutdown task holder, `CourseBookingViewModel`'s `uiState`, the driving-school state and the feedback state all follow the same pattern: they call `compareAndSet(null, ...)` on the holder with the new state. Two branches take a `RouteNavigator` and read its `backStack` field: the nav-options branch in case 3 and the lifecycle-owner branch. The imports still point at `app.navigation.RouteNavigator` and `ads2.ResultCallback`.

The reason for the work is that those collaborators have changed shape. `RouteNavigator` now lives in `app.routing`, and its back stack comes from a `backStack()` method, not a public field. `ResultCallback` now comes from the `result` package. On the state holder type used here, the conditional set that these branches depend on is exposed under the member name `k`. That name is unclear, but it keeps the same `(expected, new)` arguments. I am keeping the `null` expected value exactly as it is, because I don't want to change when an update is applied. The back-stack `observer` is now typed as `androidx.lifecycle.v_2` and no longer as `LifecycleEventDispatcher`. I need to check that the remove-then-add rebinding, done only when the owner changes, still compiles against that type. The rule that the dispatcher never observes two lifecycles at once must stay intact.

Two branches call for more than a rename. In the feedback branch, the view model's `state` is probably a read-only view now, and writes go through `uiState`. So I read the current value from `state` and write to `uiState`. That keeps the "当前驾校信息不完整" message path, which only runs when the school info is incomplete. In the shuttle line branch, the screen now collects `viewModel.state`, and the booking view model owns `_state`. So I write the new `ShuttleUiState` with `bookingViewModel._state.setValue(...)` and not through the local `mutableStateFlow3` alias. I considered keeping the alias and only renaming the call. But setting the backing holder directly makes it clear which flow the screen actually observes. The read of the currently selected trip type, used when the line type is null, still goes through `mutableStateFlow3.getValue()`. I need to confirm that the alias and `_state` are really the same holder, or a null type could fall back to a stale value. `cancelReservation()` still follows the write, and the "该线路暂无可预约站点" error path stays the same.

I am dropping `final` from the class because it now needs to be open for subclassing. The dispatch logic itself does not change for that.

Edge cases I want to keep as they are. In the shutdown branch, `taskHolder.error` is written even when `th` is null, and it is written under the lock together with the state change. The course booking branch must still skip blank school ids, and it must still cancel any running `scheduleJob` before launching a new one. The driving-school branch still launches the switch only when the enrollment data is complete. When it isn't, it sets the "驾校信息不完整，暂时无法切换" message. Other files are being updated to the same renamed fields, such as `selectedTripType` and `studentName` on `ShuttleUiState`, so the copy-call argument layouts here probably still match. I will check each `copy` mask against the current constructor.

Tests should pin down a few things. Case 3 should read the back stack through the accessor and produce the same animations. The lifecycle branch should rebind only when the owner differs. A blank school id should leave the booking state untouched. Incomplete feedback or school data should produce the exact messages above. Selecting a shuttle line should set `selectedLineId` and the first station id that has a value, keep the existing trip type when the line type is null, and then cancel the reservation.